In the call-interface picker list, the checkmark for the selected interface sometimes shows on the wrong rows after scrolling, so several rows can appear selected at once. Only the row matching the saved interface title should show the mark, whatever the scroll position.

Right now onBindViewHolder reads "call_inter_title" from the shared preferences and sets the R.drawable.fc icon when the item's title matches. When the title does not match it does nothing, on the assumption that highlightItem clears the mark on other rows. A RecyclerView reuses holders, though. A holder that last showed the selected row keeps its icon when it is rebound to a different position, so the mark leaks. The fix belongs in the bind: a row that does not match gets its drawable cleared with setImageDrawable(null). That way every bind fully states the row's icon.

The holders map has the same problem. A recycled holder stays stored under its old position as well as the new one. highlightItem could then touch a holder that now shows some other row. Before putting the holder under its new position, I remove it from holders.values() so each holder sits under only its last position. I still need to check that highlightItem copes when a position has no entry. A test should scroll far enough to recycle the selected row and check that only the matching row shows the icon. It should then call highlightItem and check that no other visible row changes.